In the download and upload listeners of SpeedTestManager, the speed-sample callbacks name their speed argument `pingResult`. That name is misleading: the value is a throughput sample, not a ping. Anyone reading or debugging the progress forwarding can mistake what gets rounded and passed on. The parameter should carry a name that says it is a speed sample, with behaviour unchanged.

Both anonymous listeners in SpeedTestManager override `onSpeedSample(double pingResult, int speedCount)`. Each one posts a Runnable to `mainHandler`. That Runnable checks whether `downloadProgressCallback` (or `uploadProgressCallback`) is non-null. If so, it formats the value with `StringFormatter.format("%.2f", …)`, parses it back to a double and forwards it with `speedCount`. The parameter name looks copied from a ping handler, and it makes the forwarded value read like a latency. I'll rename it to `sampleSpeed` in both overrides and update the one use inside each Runnable.

This is a rename only. Java parameter names are not part of an override's signature, so the interface and any callers need no change. The anonymous inner class captures the parameter, so it has to stay effectively final, and it does, because the name changes and nothing else. No test needs to change. The existing download and upload progress behaviour, with values rounded to two decimals, should stay identical.